The market list screens are out of step with the shared helpers they call. After those helpers were tidied up, this fragment still uses the old names. It calls the old dialog helper for the Shenzhen tips, the old row-binding helper from the Hong Kong market fragment for stock rows, and the old stream type for the index realtime subscription. It also returns an untyped observable for the SCM finance query. The fragment needs to build again against the current APIs, with the same behaviour: the tips dialog, tap handling on rows, index quote streaming and the SCM finance poll.

This fragment talks to several shared pieces. `showSzTips` opens the Shenzhen tips through `DialogHelper.showDialog` with a null title, the tips text, an "I know" button and a trailing type of 3. The all-stock and month-stock row binders hand the row view, the quote and `sectionMap` to `HKMarketFragment.bindItemTag`. `subscribeIndexStreams` keeps the result of `QuoteManager.buildRealtimeStream` in a `SubscribableStream` local, and turns subscription off when the permission is 1. `queryScmFinance` returns a raw `ObservableSource`.

Those shared pieces now use other names. The same update shows in sibling screens: the US market fragment moves from `HKMarketFragment.getConcepts` to `bindStockClick`. The order presenter and the options index fragment now keep `buildRealtimeStream` results as `RealtimeStream`. So `buildRealtimeStream` probably now declares `RealtimeStream`, and the old helper names are probably gone. I will fix the call sites rather than add aliases back into the helpers. Aliases would keep two names for one thing and make the next cleanup harder. I will pass the same arguments to the renamed calls, so the dialog text, buttons, the `false` flag and the type 3 stay as they are. Each row binding keeps its view, quote and section map.

For the index stream I will only change the declared type. The permission-1 branch still calls `setSubscribeEnable(false)` and keeps a resend frequency of 0. I should confirm that `RealtimeStream` still has that setter. `queryScmFinance` will return `ObservableSource<BaseResponse<ScmResponse>>`, which I expect matches what `queryScmFinanceInfo("2")` already produces. That type is in the loader, so I need to check it. A typed return lets the chain that uses `isScmResponseSuccess` compile without raw-type warnings. That method still takes a raw `BaseResponse`, and I will leave it alone for now.

Other callers of the old names may remain in files I have not touched yet, so a project-wide search for `showDialog`, `bindItemTag`, `getConcepts` and `SubscribableStream` is worth doing. For checks, the build has to pass. A quick manual pass should confirm four things: the Shenzhen tips dialog still appears with its button, tapping a row in either list still opens the stock, index quotes still update at both permission levels, and the SCM finance request still fires.